Several names in the game screen class describe the wrong thing, which keeps misleading anyone who reads or changes it. The method the left slot card and menu button 3 call is named as if it toggled sound, but it actually flips the slot-card mode and rebuilds the input. The glow drawing code uses meaningless local names for size and alpha. The slot-check parameters hide that they are a world and a level slot. The `selectItem` comment names the wrong fields. Please rename these to match what they do, with no change in behaviour.

The method now called `toggleSound` does nothing with audio. It flips `board.particles.moving` and clears `inputState.builder`, and the code after that probably adds the slot-card inputs back for the new state. It has two callers in this class: the left-slot-card branch of the touch handling, which only runs while `board.particles.moving` is false, and case 3 of the button switch, which plays the click sound first and then calls it. Anyone looking for the real sound toggle would land here and be misled. I'll rename it `toggleSlotCards` and update both call sites together.

In the glow-drawing loop, `x1` holds `flashAlpha` but is used as a scale on the draw width and height. `y1` holds `glowLife` but goes into all four channels of `glColor4f`. So `flashAlpha` is really acting as a size here, which is confusing, but I won't rename that field: it is shared state and this task is local clarity. Naming the locals `glowSize` and `glowAlpha` records how each value is used without touching the draw call's arithmetic.

For `isSlotOccupied`, `srcIdx` indexes `boosters[idx].count` and is multiplied by 15, while `slotIdx` ranges across the 15 entries packed two bits apiece into that mask. That reads as a world and a level slot within it, so I'll call them `world` and `levelSlot`. I'll keep the existing comments, since they explain the non-obvious parts: the early return for the first slot overall, the step back to the previous world's mask when `levelSlot` is 0, and the remainder trick that equals `mask & 3` even for negative masks. I'll just reword them to use the new names. I'm not altering the arithmetic or the loop bounds, so edge cases such as `levelSlot` 0 reading index 14 of the previous world stay exactly as they are.

The Javadoc on `selectItem` talks about a "positive cost" and storing the item in `levelIndex`. I'll change this to a positive booster count and `boosterShop.selectedIndex`. I still need to read the method body to confirm that those are the fields it actually checks and writes, because a comment that is wrong in a new way would be no improvement.

I considered a wider sweep, renaming `flashAlpha` or restructuring the mask decoding into a plain bit shift. That would touch behaviour, or at least fields used elsewhere, and widen the review for no functional gain. Because `toggleSound` is public, I'll search the project for other callers or reflective uses before renaming it. Those should come up empty, since nothing outside this class is meant to change. Tying the name to a specific UI concept is better than a generic name like `toggleMode`, because the method's body is entirely about the slot-card inputs.

Since this should be behaviour-neutral, a test should pin down the existing effects rather than anything new. Clicking the left slot card while particles are not moving should flip `board.particles.moving` and rebuild the inputs. Button 3 should do the same after the click sound. `isSlotOccupied` should still return true for world 0 and slot 0, read the previous world's last entry for slot 0 of later worlds, and give the same results as before for a few mid-range slots with known masks.